The property editor frame has three problems. The "Remove selected properties" action uses A as its mnemonic, which does not match the word Remove. When a file cannot be found or read, the error dialog appears, but the editor then goes on and empties the table anyway, so the user's current rows are lost. There is also no easy way to start the frame on its own for a manual check. Fix all three.

Right now actionPropertyDel sets MNEMONIC_KEY to KeyEvent.VK_A, so the mnemonic does not match "Remove". The add action probably uses A as well, so I change the mnemonic to VK_R. In the load method, both the FileNotFoundException and the IOException handler show a JOptionPane message and then fall through. After that the finally block closes the stream and execution reaches propertiesModel.setRowCount(0). The failed load therefore wipes the table, and the code after it then fills rows from whatever was read, probably nothing. The cause is that the catch blocks never leave the method. Adding a return in each handler fixes it. The finally block still runs, so the stream is still closed. I considered guarding the clearing with a flag, but an early return is simpler and keeps the rest of the method unchanged. I also update the comment to say that the table is emptied only after the file was actually read.

PropEdFrame2 has the same pattern, so it needs the same two fixes: 'R' as the mnemonic and returns in its catch blocks. Its save path is worth a look for stale keys. I add a plain static main that creates the frame and makes it visible, in both frames. A test should check that a failed load keeps the existing rows in the table, and that the delete action's mnemonic is R.